GetStateContinuation and its sibling continuation classes extend an unclear base type, `aord`, and override an opaque `b(Object)`. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should read as standard Kotlin coroutine state machines so the resume path is recognizable and easy to follow.

GetStateContinuation holds the spilled locals for a suspend call on SodaAvailabilityChecker: J$0, Z$0, L$0, result and resumeFlags. Its resume hook stores the incoming result and sets the sign bit of resumeFlags with Integer.MIN_VALUE. It then re-enters getAvailableSessionCount(null, this). That is the shape of a Kotlin ContinuationImpl with invokeSuspend, and the parent type is probably `aoqn`, meaning Continuation. Since the names `aord`, `b` and `aoqn` say none of this, I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to be kotlin.coroutines.Continuation, and the override to be invokeSuspend. The fields and the body stay exactly as they are.

Renaming only this file would leave the code base split. The sibling continuations need the same treatment: AddAudioContinuation, the DobbySettingsService and data-source ones, bnz, and ReplyContinuation. ReplyContinuation extends `afmp`, a different unclear base, so I need to check it maps to the same types. Callers that construct these continuations or call `b` directly still need a look. A compile check should confirm the overrides resolve, and a resume test should show the flag bit is set and the method is re-entered with the same instance.